The code that auto-hides the player controls uses bare numbers for its handler message codes and delays. The main-controls hide uses 3, the compact bottom-panel hide uses 4, and the timeout is a literal 6000 ms repeated in more than one place. Anyone reading showControls, hideControlsDelayed or updatePlayingState has to guess what "3" or "4" means, and a typo could silently break auto-hide. I want these two auto-hide messages and their shared delay to read by meaning. Behaviour must stay exactly the same: same timing, same cancellation, same handler dispatch.

Today MediaPlayerController schedules and cancels its auto-hide work through uiHandler with integer literals. showControls removes what=3 and reposts it 6000L ms out. In portrait with showBottomPanel set, it does the same for what=4. hideControlsDelayed removes and reposts what=3 with a caller-supplied delay. hideControls2 removes what=3 before sending what=2 immediately. updatePlayingState removes what=4 on every call. The landscape branch of hideToolsBar also removes what=3 before sending what=20. The Javadoc and inline comments repeat "message 3" and "message 4" because there is nothing better to call them.

The problem is readability and fragility, not a wrong result. The same code is spread over several distant methods. Nothing ties the 3 in hideControlsDelayed to the 3 in showControls, or either to the branch in the handler that hides the control UI. The 6000L is also repeated. If someone changes one copy, the restart-the-timer behaviour of repeated taps drifts. Related player code is moving the same way, for example MSG_STOP_VIDEO_PLAYER in place of 10013, so this fits that cleanup.

I'll introduce HIDE_CONTROL_UI_MSG for the code now written as 3 and HIDE_COMPACT_UI_MSG for 4. Both sends of 6000L become TOOLBAR_HIDE_DELAY. The values must stay what they are now, so 3, 4 and 6000 ms. Otherwise messages already keyed on those numbers elsewhere, most likely the handler's dispatch, would stop matching. I still need to look at how uiHandler's handleMessage compares what. If it switches on the literals 3 and 4, it should use the same constants, so sender and receiver can't drift apart. I also need to check whether constants with these meanings already exist in the class before adding new ones. An enum or a small message-ID class would be cleaner in theory. But Handler works on int codes, and the surrounding code already uses int constants such as MSG_START_CHECKDVR, so plain static final ints fit best.

I'm keeping the scope tight on purpose. What=2 in hideControls2, 20 in hideToolsBar and 26 stay literal in this pass. Giving them names means checking each one's role in the handler, and guessing a name would be worse than leaving the number. I'll update the comments that mention 3 or 4 so they use the new names. I'll leave the mention of what=2 and message 20 as they are, since those codes are unchanged.

For edge cases, the ordering has to survive exactly. removeMessages must still come before each delayed send, so only one pending hide-control message ever sits in the queue. A second call still restarts the delay rather than stacking. hideControls2 must still cancel the delayed hide before posting its immediate message, so a stale delayed message can't arrive later. The portrait-only rescheduling of the compact-panel hide, and its cancellation in updatePlayingState on every call, keep the same conditions. hideControlsDelayed keeps its caller-supplied delay. Only showControls uses the shared constant.

A test should pin down the observable timing. After showControls, the controls hide after the same delay as before. Calling showControls again partway through pushes the hide back by a full delay. hideControls2 leaves no pending hide-control message. In portrait with the bottom panel shown, the compact hide is scheduled, and updatePlayingState in the full-screen state removes it. A simple assertion that the constants equal 3, 4 and 6000 would also catch an accidental renumbering against the handler.